The LogLevel enum hard-codes its priority numbers even though its doc comment says they match Android's log priorities. Those numbers are only kept in step with the platform by hand. The priorities should come directly from the platform's own definitions, so the stated link always holds and readers can see it.

Right now each LogLevel entry, VERBOSE through ASSERT, carries a bare integer priority: VERBOSE is 2 and ASSERT is 7, with the others in between. The KDoc above the entries says these values match the android.util.Log priority constants. Nothing in the code enforces that, though. A reader has to trust the comment or go and check the platform values. I want each entry to reference android.util.Log directly so the correspondence is explicit.

Importing android.util.Log ties this file to the Android SDK. The comment already frames the enum as Android-compatible, so that seems acceptable. I still need to check whether any JVM-only unit tests or non-Android modules compile this enum. Those builds would need the SDK stubs or a mockable android.jar, although the priority fields are compile-time constants and probably get inlined. The tag letters and the companion object stay the same. A test should assert that each entry's priority still equals the same integer as before. Anything that looks levels up by priority should keep working.